ExoPlayerSupplier's get() hands each renderers factory to one of four oddly named static methods on ExoPlayer.Builder, chosen by type. Those calls are unclear and tie this class to the builder's internals. Each supplier should just return its configured RenderersFactory, keeping the same per-type contract.

Right now get() switches on type and passes the stored factory to ExoPlayer.Builder.h, f or v for types 0 to 2. Any other type goes to q. The names say nothing, and the only reason this file imports ExoPlayer is to reach them. Each type stands for one of the builder's renderers-factory suppliers, and every call is meant to yield that same factory. So returning the factory directly keeps the behaviour and drops the dependency. I could collapse the switch into a single return. I would rather keep one case per type, with a short comment, so the mapping to the builder's suppliers stays visible if one later needs to differ.

Callers that built these suppliers expecting the builder's helpers probably need a check, along with any other users of those static methods. A test should confirm that for types 0, 1, 2 and an out-of-range value, get() returns the very factory instance passed in, and the same instance on repeated calls.